There is no coverage for this path: a user logs in from the account tab, sets a gesture password, then completes real-name verification from the account page (a page that is opened without the login password), and later the session expires. Returning to the account tab should still offer gesture login, and it should succeed using the login password stored on the device. A test should lock this behaviour in so it cannot regress.

The existing auth job tests cover logging in from the account tab and setting a gesture. Nothing chains that with real-name verification launched from the account page. That launch differs because the real-name page opens without the login password. The worry is that finishing verification, and the hand-off to security questions that follows, might lose or overwrite the login password saved on the device. If that happens, a later gesture login after the session expires would fail. I'm adding a scenario test next to the others, j6GestureLoginAfterRealNameFromAccountTab, and writing it only with the helpers the class already uses: user, loginFromAccountTab, signIn, next, draw, clickInDialog, type, click, waitForToast, nextIntent, accountTabOpens, homeStarted and prefs.

The test draws the pattern 01258 twice to set the gesture and dismisses the dialog. It then opens the real-name page from HomeActivity and submits a name and ID number. It waits for the "实名认证成功！" toast and checks that the server's user now has identity set. To simulate expiry, it clears server.sessions while holding the server's lock. It then expects the account tab to open AccountUserGestureLoginActivity and draws the same pattern. It asserts that the user returns to HomeActivity, that Constant.ISLOGIN is true, and that the stored "account" preference still equals the user's mobile. No production code changes with this test.